Finished coroutine and lambda calls in these classes return an opaque unit value, `wa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Callers and readers can't easily tell it's the unit result. Every such return should yield the standard unit value so the code reads clearly and interoperates consistently.

In `ActionModeController.a`, I run `y0_2.b` with the launch mutex and a fresh `CollectingState`. If the result is `Ba.a_2.COROUTINE_SUSPENDED`, I pass it back so the caller suspends. Any other result is swapped for `wa.z_2.a`. The comment says a finished result is replaced by that value, but the name hides what it is. The same pattern runs through many lambda `invoke` bodies and `DisplayStateFlow`'s collect paths. A few of those return `ra.z_2.a` instead, which is unclear and probably the same idea under another alias.

I'll keep the suspension check exactly as it is and only change the non-suspended branch to return `kotlin.Unit.INSTANCE`. I'll update the comment to match. I'm not aliasing `wa.z_2` or wrapping the return in a helper, because that would keep the indirection I want gone.

Every file that returns `wa.z_2.a` or `ra.z_2.a` as a finished result needs the same edit. Afterwards I still need to check whether anything else references `wa.z_2` or `ra.z_2`. A test should show that a completed call returns `kotlin.Unit.INSTANCE` and that a suspended call still returns the `COROUTINE_SUSPENDED` marker unchanged.